The home screen code carries comments that only repeat what the next line already says: that a nonzero unread count picks one notice icon, that counts over 99 show "...", that a lock or expire value of "1" toggles a launcher setting, and worked arithmetic for the paging check. They add reading noise and will drift out of date when thresholds or icons change. I want these restating comments gone, while comments that explain intent are kept, such as why the refresh animation is also finished on the error path. No behaviour should change.

In this fragment, several comments narrate code that is already plain. The note above the target list's layout manager says vertical scrolling is off, and the overridden manager right below it says the same. The unread-count comment spells out the `stringToInt(...) != 0` branch and both icon names. The "above 99" comment repeats the `> 99` check and adds sample values. Each lock and expire comment repeats the `equals("1")` branch with its two outcomes. The LiveDataBus comment names the "location" key that appears on the next line. The paging comment walks through `wishIndex * 4 >= wishTotal` with a total of 10.

These comments are a risk because they duplicate literals. If the threshold, the page size of 4 or an icon resource changes, the comment may stay behind and start to mislead. The worked paging example is the worst case, since it bakes in a multiplier that could easily be tuned later.

I am removing them, not rewriting them into shorter paraphrases. A shorter paraphrase would still copy the same literals, so it would still drift. I am keeping the comment before `refreshView.finishRefresh()`, because it records a reason the code can't show: the error path has to close the header too. That is the line I am drawing, keeping comments that explain why and dropping those that say what. The same cleanup applies in PairActivity. There, the "6 words make 12 cards" example and the grid layout note go, and the explanation of the shared uuid marking a pair stays. Other places in the project probably have the same pattern and could get the same treatment.

Only comments are touched, so there are no edge cases in behaviour. The branches, thresholds and calls stay exactly as they are. No new test is needed. The existing build and any tests on this fragment should pass unchanged, and a review only needs to confirm that no code tokens changed beside the removed comment lines.